The custom-bus shift-time row binding still points at `BuyTicketShiftBean.ShiftTimeItem` in a short `w5` package. The rest of the module uses the bean from `main.smart.bus.custom.bean`. As a result the time list cannot be bound with the items the ticket screen loads. The binding should take the module's own shift bean.

At present `ItemBuyTicketTimeBinding` declares its bindable `mTime` field as `w5.BuyTicketShiftBean.ShiftTimeItem`. Its abstract `setTime` uses that same type. The adapter and the view model now import `BuyTicketShiftBean` from `main.smart.bus.custom.bean`, and `ApiService.getLineDetail` returns that class. So the objects the screen holds are not the type the binding accepts. The unclear `w5` package is the mismatch to remove.

I am changing both the field and the setter signature to the fully qualified `main.smart.bus.custom.bean.BuyTicketShiftBean.ShiftTimeItem`. I keep the fully qualified style the binding already uses rather than adding an import. The Impl class has to follow: its `setVariable` cast, its `setTime` override and the local in `executeBindings` all change. It also switches from `BindingIds` to the module's `BR.time`. The sibling search-line binding gets the same treatment for `BusSearchResult`. Any leftover `w5` reference probably still needs a look. A test should bind a `ShiftTimeItem` through `setVariable(BR.time, …)` and check that `timeText` is rendered without a ClassCastException.